On the choose screen, the day groups are labelled wrongly. Only the first two groups set their date labels, so later groups can show stale text from a recycled row. A group from the same day of the month in another month or year is also called "今天". Every group should show its own date, with year, and only the real current date should read "今天".

In `ChooseListViewAdapter`'s row binding, the date labels are set only under `position == 0` and `position == 1`. Any later row keeps whatever `dateText` and `timeText` a recycled view held, or nothing. The "today" test is also wrong. It compares only `dateName.get(2)` with `sysDateName.get(2)`, the day-of-month token, so a row from a year ago on the same day matches. I'll make the test compare `subList(0, 3)`, so year, month and day must all match. I'll also turn the `position == 1` branch into a plain `else`, so every row past the first runs the same labelling. Adding a `position == 2` case would only push the bug back a row. The first-row branch needs the same full-date comparison.

Nearby, the image refresh loop has a similar early exit. When `findViewWithTag` returns null for one entity it returns and skips every later entity and row. It should `continue` instead, so one off-screen view doesn't stop the rest from updating.

The test should pin down both faults on a screen tall enough to show three groups. I'll use one wall from three days ago, one from exactly a year ago (same day of the month, built with `Calendar` so month lengths don't matter), and one from three days before that. Each must show its own MM/dd and yyyy with "未分享" and its count. The year-old one must not read "今天", and the third row must be labelled too.